On the face-swap result screen, the picture frame is checked only for being centred on its placeholder. It could still spill past that space, under the title bar or beyond its edges. The test should also require the frame to sit fully inside the layout's area for it.

Right now FaceSwapTest only compares the horizontal centre of flView with the centre of viewPlace, with a tolerance of 1 px. It then checks that the watermark close button is shown and lies horizontally within the frame's edges before tapping save. A frame that is too tall, or pushed upward under the title bar, would still pass as long as its centre lines up. That is a real visual bug, and the current assertion cannot catch it.

I want to look up the view_place view by id and assert three things: the frame's top is at or below the placeholder's top, its bottom is at or above the placeholder's bottom, and its width is no greater than the placeholder's. Comparing to the placeholder is better than comparing to the title bar, because the placeholder is the space the layout reserves under the title bar. Any sizing error shows up as an overflow against it. I'll keep the centring check, since containment alone does not prove centring.